Pressing keypad 7 where a U-turn cannot begin (at a node's exit trigger, or with a collision timer running) still fades the screen out and leaves it dark. The fade should start only when the turn really can, and after a completed U-turn the view should face the car's new direction.

Today GameCanvas.updateRace sets uTurnRequested and fadingIn whenever keypad 7 is held and no U-turn is running. The start condition lives only inside Actor.updateUTurn: localX below rowHeights[lane3] + 10 - 2, or hidden, and collisionTimer <= 0. When that fails, the request stays pending but the fade has already begun, so the screen goes dark with no turn. I want that condition in one predicate, canStartUTurn, used by both updateUTurn and the key check. A second hand-written copy could drift. Clearing fadingIn later inside updateUTurn would fight the pending-request behaviour. updateRace should also call player.update before the check, so localX is current.

The camera also needs attention. When a U-turn ends, viewBase should be rebuilt from facing2. The quarter-turn hand-over rule should apply only outside U-turn frames. Tests should cover two cases. Asking at the exit trigger and driving on must leave fadeLevel at 0. A U-turn made at speed must end with viewAngle 512.